Crosstabs exported to HTML get a broken layout when rows do not start at the left edge. The filler cell for each such row ends up at the front of the first row instead of its own row. The free-space filler can also leave later layout code working on the wrong rectangle. Each row should get its own left padding, and the filler geometry should stay correct.

In the padding routine, I walk through `cellRows`. For each row whose first element has `rct.x > 0`, I build a rectangle from 0 to that x with the row's y and height. I wrap it in a `CTGridInfo` filled with the crosstab's `Background`. Then I insert it with `cellRows.firstElement()`. So every padding lands at index 0 of the first row. The first row collects several fillers with other rows' y values, and the other rows that need padding never get it. The loop already holds the current row in `tmp`, so I insert there. I also fix the Javadoc and the inline comment, which wrongly say "first row". A test should build a crosstab whose second row starts at x > 0. It should check that this row, and not the first, gets a leading cell of width x at its own y, and that the first row is left alone.

In the free-space block near the top, `rct` holds the current cell. I subtract its height from `freeheight`, then overwrite `rct` with the last grid info's `bgRect` just to compute the filler. Any later use of `rct` in that iteration probably sees the wrong rectangle. I still need to check how far down it is read. Putting the borrowed rectangle in its own local `frct` keeps `rct` intact and leaves the filler geometry unchanged.